In the BudgetDto deserializer, the local variable for the decoded meta element is named after its type, metaDto, instead of after the property it fills, meta. That makes it harder to see which field it feeds. Rename it to match the property, with behaviour unchanged.

The deserialize method in BudgetDto's serializer starts a structure and loops over element indices. Index 4 decodes a MetaDto through MetaDto.$serializer.INSTANCE, passing the previous value back in. The seen bitmask is then set with 16, and the value goes last into the BudgetDto constructor. The local holding it is called metaDto, while the other locals (id, currencyCode, and so on) are named after the fields they fill. I want this one to be meta as well. That is the name the rest of the class probably uses for the property, since the related equals code compares this.meta. The sibling DTOs are getting the same kind of renames, for example dataSetDto to data in BackupDto and other2 to that in AccountDto's equals.

This is a pure rename inside one method, so I change the declaration, both uses in the decodeSerializableElement call, and the argument to the constructor. No new name clashes with an existing local, since meta is not declared elsewhere in the method. The bitmask, indices and constructor argument order all stay as they are. A round-trip test that serializes and deserializes a BudgetDto with a non-null meta, and checks that the result equals the original, is enough to confirm nothing shifted.